Calculator plugin displays only handle plain molecule results: a column of molecule viewers, each with an optional text line. Upcoming result kinds, such as Huckel orbital energies, need a richer view: a molecule or a table on top, with a chart and a numeric table underneath, tied to the molecule panel they came from. Each plugin display should not have to rebuild that layout, format numeric row labels, or assemble '|'-separated tables on its own. The shared display base should offer these pieces, so that new plugin displays present numeric results consistently.

Today `CalculatorPluginDisplay` keeps the result molecules in `resultMolList`, typed as `ArrayList<Molecule>`, with a parallel `resultTextList` of global result lines. When it builds the combined panel, it stacks one viewer per molecule from `createViewPanel` and adds a `JLabel` when the text is not empty. `createViewPanel` configures an `MViewPane` and returns it as a bare `Component`. Nothing in the base class helps a subclass show a chart or a numeric table, so a Huckel-style display would have to assemble all of that itself.

I am adding three protected helpers. `createResultView(title, owner)` hands back a `ResultView` for the given molecule panel, which may be null. Subclasses get the view through this method, so a display can override it if it needs a different one. `getLabels` turns double values into row labels with at most two decimals, using the "0.##" pattern. `getTableText` writes the header line and then, for each label, the label followed by a '|' and the two-decimal value from each column. When a column is shorter than the label list, its cell is left empty instead of throwing. Every row, the header included, ends with a newline. `ResultView` takes a plain '|' string for its top and bottom tables, so building that string here keeps the format in one place.

I am also changing `createViewPanel` to wrap the `MViewPane` in a `JPanel` with a `BorderLayout` and return it as a `JPanel`. That way callers can add extra parts around the viewer. Callers that store the result as a `Component` still compile. Any subclass that overrides `createViewPanel` with a `Component` return type will stop compiling, so I need to search for overrides. I am also loosening `resultMolList` to a raw `ArrayList` and casting each item to `Molecule` where the combined panel reads it. That cast fails at runtime if anything other than a `Molecule` is ever stored, so the places that write to the list still need a look. The default `DecimalFormat` uses the locale's decimal separator and half-even rounding. That matters if these tables are parsed later.

Tests should pin down the `getTableText` output exactly: the header line, the '|' placement, two decimals, the trailing newline, and an empty cell for a short column. They should also check that `getLabels` drops trailing zeros, so a whole number prints without decimals. Tests should use values that do not fall on a rounding tie and should fix the locale. Finally, a test should confirm that `createViewPanel` returns a panel holding the configured viewer.